When the app runs on the AQuery networking path instead of OkHttp, requests do not behave like they do on the OkHttp path. A GET that is given extra query parameters drops them and sends only the fields of the parameter object. DELETE and PUT requests are quietly sent as POSTs. Servers that route by HTTP method or expect those query values then return the wrong thing or reject the call. The AQuery path should send GET with the extra parameters, a real DELETE and a real PUT, so that switching backends does not change what reaches the server.

Today the NetUtil dispatcher checks USE_OKHTTP and hands each call to OkHttpCallbackUtil or AQCallblackUtil. The GET variant that takes both a BaseParam and a Map passes the map on to OkHttp but calls the AQuery get without it, so those values never reach the URL. The delete and put dispatchers both fall back to AQCallblackUtil.post, which means the AQuery side has no DELETE or PUT at all. The fix is to give AQCallblackUtil real counterparts and point the dispatcher at them.

For the GET overload I build a ParametersUtils from the BaseParam and then putAll the map into its params before calling getReqURL. The order matters: the OkHttp path, as I understand it, applies the map after the object's fields, so a key present in both should end up with the map's value. I keep that order and note it in the doc comment. A null map would throw in putAll. The dispatcher probably never passes null, but I should check the callers.

For DELETE I use aq.delete and put the parameters in the query string through getReqURL, the same as GET, because a DELETE carries no body here. For PUT I want the same JSON body that post(BaseParam) sends, so I reuse jsonBody(parameters.getReqMap()), take the entity stored under Constants.POST_ENTITY, and pass it to aq.put with an application/json content type. The cast to HttpEntity needs the org.apache.http.HttpEntity import. Sharing jsonBody keeps the body format identical to POST and avoids a second serializer. Each new method hands its headers to ExtAjaxCallback and sends its result through ResultHandler.processDataResult, just like the existing methods.

A test should check four things against a mock server. The AQuery GET carries both the object's fields and the map entries, and the map wins when a key is in both. DELETE arrives with method DELETE and the parameters in the query. PUT arrives as PUT with a JSON body matching what POST sends. All three carry the header map.